The post list screen drops everything after a bad entry. If one post in the server's "result" array has no publisher head picture or no picture, or is otherwise malformed, the posts after it never reach the list. Posts without images are normal and should display, and one broken entry should be skipped rather than hiding the posts that follow it.

Right now the loop over the "result" array in TieziListActivity builds a map per post with strict getters such as getString("headPicture") on the publisher and getString("picture") on the post. The only catch is the one around the whole loop. So the first post that lacks one of those keys throws a JSONException, control leaves the loop, and every later post is lost. The entries before it are already in list, so the user sees a truncated list with no sign anything went wrong.

I'll handle this in two ways. The image fields are optional by nature, so I'll read them with optString, which gives an empty string when the key is missing. upNo and msgNo already use optInt the same way. I'll keep ptsId, publisher name, createTime, title and content on the strict getters, since a post without those can't be shown sensibly. Then I'll wrap each iteration in its own try/catch for JSONException. A bad entry is logged and skipped, and the loop goes on. The outer catch stays for when "result" itself is missing. A skipped entry never reaches list.add, so no half-filled map goes in.

The adapter will probably now get empty strings for picture and headPicture, so its image loading needs a check that it tolerates them. A test should feed an array where a middle post lacks "picture", and another that lacks "title", and confirm the first keeps the post while the second drops only that entry.